The comments in this pager alias file point readers to a document section and to a "helper" that nobody working on the code can find or use. These dangling references mislead readers, so the comments should only say what the declarations are.

The file declares short typealiases such as G_2 for PagerState, l_2 for PageSize and v_2 for LazyLayoutIntervalContent<*>. Two comments carry cross-references that don't help a reader. The header names the androidx.compose.foundation.pager package and then cites "§2.10" of some mapping. The note above the ActionLambda-related names adds that they are "declared here by helper "ccl"". Neither reference is something a maintainer can follow from the codebase, so I'll drop both and keep the parts that say what the declarations are.

This touches comments only. The aliases, class o_2 and the KDoc on v_2 stay unchanged, and a build should behave identically. I could rewrite the comments more fully, but trimming the clauses keeps the still-useful pointer to ActionLambda.kt kind 4. Other files probably carry similar references and still need a look. No test is needed beyond confirming the file compiles.